The open and read paths of NetworkDataSource are hard to follow. The locals in e(), the read method and j() carry meaningless names like j2, j3, j4, j5, i, bArr and str. The open method also casts the connection and the final URL even though those fields already have the right types. Anyone reviewing the skip-to-position logic or the length calculation has to track every temporary in their head. I want this code readable so the position, skip and remaining-length handling can be checked and maintained, with behaviour exactly unchanged.

Right now e() reads the requested offset from dataSpec.e into j2 and stores the HTTP status in i. When the status is 200 and the offset is positive, it skips forward by reading into an 8192-byte buffer bArr while a counter j3 decrements. If read returns a negative value before the skip finishes, it throws "position out of range". After that, j4 holds getContentLengthLong() and j5 holds dataSpec.f. If j5 is not -1 it wins. Otherwise a negative content length becomes -1. Otherwise, on a 200 response, the offset is subtracted, since the server sent the whole body. The read path copies bytesRemaining into j2 to clamp readLength, and later copies it again into j3 to decrement it. j() copies responseUrl into str before parsing.

The real cost here is that one name, j2, means the seek position in e() and the remaining byte count in the read method. j3 is a skip counter in one place and a bytes-left snapshot in another. That makes it easy to misread which value flows where, especially in the length computation, where the offset subtraction only applies to 200 responses. So I'm renaming by role. j2 in e() becomes position, bArr becomes skipBuffer, j3 becomes toSkip, j4 becomes length and j5 becomes requestedLength. i becomes status. In the read method the copies become remaining and bytesLeft, and in j() str becomes url.

The casts of httpResponse.connection to HttpURLConnection and of httpResponse.finalUrl to String look redundant, which is why I want them gone. Before removing them I'd still confirm in HttpResponse that connection is declared as HttpURLConnection and finalUrl as String, because compilation depends on that. If either is declared more loosely, the cast has to stay. I'm not restructuring anything else. The skip loop, the close-on-error handling in the catch and the -1 sentinel comparisons keep their exact form. Even collapsing the local copies of bytesRemaining would subtly change what a reviewer has to verify, for no gain.

Edge cases to keep straight: toSkip must start from position and shrink only by the bytes actually read, so a short read still loops. The Math.min against 8192L and the cast to int stay as they are. In the length logic the order of the three branches matters. An explicit requestedLength must beat both the unknown-length case and the 200 adjustment. A negative content length must become -1 before any subtraction happens. In the read method, remaining == 0 still returns -1 before touching the stream.

Nothing outside this class should need edits, since only local variables change and the field names stay the same. I'd still check that no reflection or logging elsewhere relies on these names, which is unlikely for locals.

For tests, behaviour should be pinned rather than the renaming itself. For a 200 response with a nonzero position, the returned length should equal content length minus position, and the first bytes read should come from that offset. A 206 response should report the content length unadjusted. An explicit dataSpec.f should override both. A body shorter than position should raise the position-out-of-range error. A read after bytesRemaining reaches zero should return -1. j() should return null before any open and the parsed final URL after one.